When a wavy stroke is split into runs that bulge the same way, each run is cut off from its neighbours, so the runs' horizontal widths leave gaps and don't add up to the stroke's full span. Width-based checks on the runs then under-measure the wave. Runs should meet end to end.

Today groupByDirection starts a fresh empty list whenever a point lands past the dead band on the opposite side from the current run. It does this only when side is non-zero. That point becomes the new run's first element. The gap between the previous run's last point and this one belongs to neither run, so summing per-run widths falls short of the stroke's span. Seeding each new run with the previous run's last point closes that gap. Shared endpoints make the widths telescope to the total, and no run can be empty.

I keep the first-group case apart, since there is no previous point to borrow. The dead-band and side logic stays as it is. The docstring needs to describe the new overlap. A test should check that the summed run widths equal the overall x span, and that each later run begins with the last point of the run before it.